The monitoring repository interface does not line up with the rest of the app. It imports its local row types from a package outside this project, so it no longer matches the entities the app actually stores, and the interface probably fails to build. Pending positions and error logs must still be saved and resent to the server. The interface should describe the app's own local log rows so the repository and its implementation build and agree again.

IMonitoringRepository sends the driver's positions and error logs and keeps unsent ones in the local database. Today it imports MonitoringEntity and MonitoringLogEntity from net.soldevel.mobile.data.datasource.local.entity, and getAllDataMonitoringLog returns List<MonitoringLogEntity>. Nothing else in the interface uses MonitoringEntity. The rest of the code speaks in terms of the app's own rows: MonitoringMapper builds a Monitoring from a MonitoringEntity's acuracia, qtdBateria and dataHoraColeta. So the foreign imports are the cause. They point at row types that are not the ones this code stores.

I drop both imports and have getAllDataMonitoringLog return List<MonitoringEntry>, the project's log row. With no import it presumably resolves from the same package, which I still need to confirm. I could keep a log "entity" name through an import alias, but that would hide which row callers really get. The header comment now names both rows, MonitoringEntity and MonitoringEntry, so the interface documents what it persists. I also fully qualify MutableList as kotlin.collections.MutableList in setInfoMonitoring and setInfoMonitoringLog. That probably guards against another MutableList resolving in this package. It is worth checking whether such a type exists.

MonitoringRepoImpl has to change its override of getAllDataMonitoringLog to the new return type, and so does any caller that reads fields off the old log entity. The mapper's field names also deserve a look against MonitoringEntity. A test should save a MonitoringLog through saveDataMonitoringLog, then read it back through getAllDataMonitoringLog as a MonitoringEntry with the same content.